The members injector that sets the camera API controller and the common controller on the beauty-intensity overlay's BeautyIntensityController is named PreviewControllerMembersInjector. That name suggests the wrong class and is easily confused with the real preview controllers. The injector should be named after the class it serves, and every call site should keep compiling and injecting the same things.

In FeedComponentImpl, injectPreviewCtl takes a BeautyIntensityController and calls PreviewControllerMembersInjector.injectMember twice. One call passes previewControlProvider.get() and the other passes commonMcControllerProvider.get(). Overloads on the parameter type decide which field each value sets. The injector's own doc comment says it serves the beauty-intensity overlay's controller, but the class name points at a preview controller. That invites mix-ups with PreviewPresenter and the other preview types in this component. So the injector class becomes BeautyIntensityControllerMembersInjector, still in the control package, with the same private constructor and the same injectMember overloads.

Here that means swapping the import and the two call sites. The argument order and the providers stay exactly as they are, so behaviour is unchanged. The method name injectPreviewCtl and its parameter name stay too, since renaming them is a separate concern. I still need to check the project for any other references to the old name, such as other generated components or module code. A test only has to confirm that, after injection, the controller still holds both the preview control and the common controller.